The sponsor splash screen can only be shown from the city screen today, because that is the only activity that knows how to show it. The new main screen, ArrivalGuides, has to show the same splash when it is started from Welcome with the "showSplashAd" extra. The splash should stay as it is: it cannot be cancelled and it closes itself after 3000 ms. Screens should not each carry their own copy of it.

At present CityActivity holds its own mSplashDialog field along with showSplashScreen and removeSplashScreen. showSplashScreen builds a non-cancelable Dialog with the SplashScreen style and the splashscreen layout. It posts a Handler runnable that dismisses the dialog after 3000 ms, and it returns the dialog's image view so the caller can load a sponsor picture into it. removeSplashScreen is idempotent because it nulls the reference after dismissing. The new ArrivalGuides activity needs exactly this behaviour. Copying it would leave two versions that can drift apart. Both activities already extend SuperActivity, so I am moving the field and both methods there unchanged. I keep them protected so subclasses can still call them.

With that in place CityActivity no longer needs its Dialog and Handler imports. Its ImageView import probably stays, since the class likely uses it elsewhere. Any existing CityActivity callers should keep resolving through inheritance, but that still needs a check. One edge case carries over: the delayed runnable still fires if the activity finishes first. That is the same as today, and removeSplashScreen is harmless when the dialog has already gone. A test should confirm that a subclass gets a showing, non-cancelable dialog whose image view is returned, that the dialog is gone after the delay, and that calling removeSplashScreen twice is fine.